The SSP protocol layer, where the connection handshake is negotiated, takes the full JDBC connection object in its entry points and version classes. It uses that object only as context when it builds errors. This ties the protocol package to the driver's connection class for no real reason. It should depend only on the error-message context type from the JDBC base package. The protocol layer's error helper has also moved to new method names, and these call sites must use them. The handshake's checks, error codes and chained details must stay exactly as they are.

Today createSsp, sendStartup and processReply each take a BaseConnection named jdbcConnection. The SspVersion7, 8 and 9 constructors take one too, and SspVersion7 keeps one in a field. In this code that object is only ever handed on, as in the super calls, or passed as the second argument to the error helper. It goes into ErrorMessages.INSTANCE.newException(code, jdbcConnection) and addDetail(ee, message, jdbcConnection), and into ErrorMessages.toSqlException(e, jdbcConnection). The unqualified ErrorMessages here resolves to the protocol package's own class. The import of com.talbemex.jdbc.oabase.BaseConnection exists only for these parameter types.

That import is the coupling I want gone. The protocol code needs a context for error messages, not a connection. So I am narrowing every one of these parameters and the SspVersion7 field to com.talbemex.jdbc.oabase.ErrorMessages. I write it fully qualified because importing it would clash with the same-package ErrorMessages that supplies INSTANCE. The clearer name for the parameter is unclear to me, so I keep jdbcConnection to keep the edit small. I could instead keep BaseConnection and cast or unwrap inside, but that keeps the dependency I am trying to drop. At the same time the helper's methods move to createException and chainExceptionFrom. ProtocolExchange makes the same move, calling com.talbemex.openaccess.protocol.ErrorMessages.INSTANCE through its full name.

The behaviour of processReply must not move. The revision item must equal 1. The capabilities item must be at least 83886080, and it is kept as clientId. The active version must be between 7 and 9 inclusive. The compatibility flags must pass both masks against 0x7ff, so only 2047 gets through. A missing required item causes a NullPointerException, which becomes 7429. An unknown charset case throws 7449. An IOException becomes 7428 with the message chained on. In createSsp a UtilException gives 7452 with detail. In sendStartup an IOException gives 7398.

One subtlety is how the two call sites use the chaining call. processReply throws what chainExceptionFrom returns. createSsp ignores the return value and throws ee itself. The new method must therefore return the SQLException it chains onto, as addDetail did.

Other code has to follow. The SspVersion8 and SspVersion9 constructors pass the context up to SspVersion7, so they need the new type. ErrorMessages.toSqlException(e, jdbcConnection) in createSsp must accept the new type, and that overload still needs a look. Whoever calls createSsp has to pass the oabase ErrorMessages rather than the connection, and I still need to find those callers. SspVersion7 also sees other renames nearby, getClientId becoming getServerVersion and XaTransactionId becoming OpenAccessXid. Their callers also need checking, though they are separate from this file.

Tests should pin the error numbers and the boundaries. A capabilities value of 83886079 must fail with 7429, and 83886080 must pass. Versions 6 and 10 must be rejected, and 7 and 9 accepted. A flags value of 4095 must fail, and so must any value whose low eleven bits are not all set. Omitting item 6, 7, 3 or 9 must give 7429. An IOException during the reply must give 7428 with the original message chained. A charset the library cannot create must give 7452 with its detail. A failing startup write must give 7398. Each of these should be driven through the new context type, so the compiler shows that BaseConnection is no longer needed here.